The gaming view model factory no longer builds against the current view model constructors. GamingStreakDetailsViewModel and GamingRoomViewModel now take differently named parameters for the media service, the challenge service and the library book content source. The named arguments in the factory must match those constructors again, so the gaming screens compile and can be created as before.

Right now the factory builds GamingStreakDetailsViewModel with a named argument mediasService. It builds GamingRoomViewModel with challengesService and libraryBookContentDatasource. Those parameter names no longer match the constructors. The streak details view model probably expects mediaService, and the room view model expects challengeService and contentService. Kotlin named arguments must match exactly, so this file fails to compile. The same renaming pass seems to have touched nearby code: the Sharing destination arguments, the getGamingData flags and the championship accessor. That makes it likely the constructors themselves were renamed.

The values passed in stay the same. getMediasService(), the challengesService field and getLibraryBookContentDatasource() are still the sources. Only the argument labels change, so object wiring and behaviour are untouched. I could switch to positional arguments, but that would quietly depend on parameter order, which is riskier in these long constructor calls. For GamingRoomViewModel, mediasService is still passed under that name, so I should confirm that parameter kept its name. A test should instantiate both view models through the factory and check that it succeeds.